KeyPackInstallPanel leaks the key pack input stream whenever reading a pack fails. This happens when the panel is built from an openable file handle, when it is built from a plain File, and when the user picks a file in the chooser. A malformed or unreadable pack leaves the file handle open, which can lock the file or use up handles. The stream should always be closed, whether parsing succeeds or throws.

In three places the panel opens an InputStream, passes it to new KeyPack(is), and then calls is.close() on the next line. The first is the constructor taking keypackFile.openRead(), the second is the constructor taking a FileInputStream, and the third is the chooser handler. If the KeyPack constructor throws, the close is skipped and the stream stays open. In the chooser path, a parse failure is expected to leave the table showing the previous pack. So the exception probably propagates to an error report while the stream is left dangling, and the user may retry many times.

I am wrapping only the KeyPack construction in try/finally, with close in the finally, and declaring theKeyPack before the try so later code can still use it. I considered try-with-resources. The explicit finally keeps each site's shape and leaves exception flow unchanged: the parse error still propagates as before. A test should feed a malformed pack through each entry point and check that the stream is closed. In the chooser path it should also check that the previous pack stays displayed.